The local music scan judges short audio files by length alone. Under about 10 seconds, a real short track such as a jingle or an intro is treated the same as a tiny low-quality clip. Short files should instead be judged by their bitrate. Those of 32768 bit/s and above should count as songs, with their title, artist and album stored like any other track, and show up in the local search. Lower-bitrate short clips should still be left out. That way real short tracks appear in the library without filling it with junk audio.

The test fixtures only produce one kind of file: a 12 s silent 8-bit mono WAV at 8000 Hz with a RIFF INFO tag. The header writes the sample rate and the byte rate as the same value, 8000. Every fixture is therefore longer than 10 s and runs at 64 kbit/s, so nothing in the tests touches the short-file path. The scan test expects exactly "Songs found: 3". The search test expects only "Morning Tune" and "Talk Show" for Ada. Whatever the service currently does with files under 10 s, probably a flat duration cutoff, goes unchecked.

The change belongs in the scanning code, which lives in another file. For files under 10 s it should read the bitrate and keep those at 32768 bit/s or more. I still need to look at how the scanner gets duration and bitrate today. The threshold has to compare against bits per second and not bytes, and the check must apply only below the duration limit, so long low-bitrate files are not suddenly dropped.

To test this I need short files at chosen bitrates. The cleanest way is to give the `song` helper an overload that takes `seconds` and `rate` and sizes the PCM as `rate * seconds` bytes. It writes `rate` into both the sample-rate and byte-rate fields, and the old signature delegates with 12 and 8000 so existing fixtures do not change. For 8-bit mono the bitrate is `rate * 8`. That gives 8000 → 64000 bit/s, which is kept, and 4000 → 32000 bit/s, which falls just under 32768 and is dropped. Picking 4000 puts the rejected case close to the threshold, which makes the test sharper than a tiny rate would. Generating a compressed format instead would bring in an encoder for no gain.

In the scan test I add "Jingle" (5 s, 8000 Hz) and "Hum" (5 s, 4000 Hz), both by artist "Di" on "Short Ones". The count becomes 4. Querying `queryArtistMusicList("Di")` must return only Jingle, with its album intact, which shows the tags of a short kept file are stored. Reading bitrate probably makes the scan slower or more asynchronous, so I wait up to 3000 ms for the count text rather than reading it at once. In the search test a 4 s "Intro" by Ada at 11025 Hz (88200 bit/s) must now appear alongside the other two results, proving short kept songs are searchable.

Edge cases I leave unpinned for now are exactly 10 s and exactly 32768 bit/s. The comment in the test states the rule as "under 10 s" and "32768 and above", and the implementation should follow that wording. Files whose bitrate cannot be read also need a deliberate choice in the scanner.